The coroutine classes refer to their continuation through an unclear alias type, `xy1`, and not through the standard Kotlin `Continuation`. In `MessageEditCoroutine` this covers the constructor parameter, the cast in `c`, and the signature of `create`. We want these signatures to use `Continuation<Any?>` directly, so the code is readable and can take standard continuations without extra casts.

Today `MessageEditCoroutine` takes a `completion` typed as `xy1?` in both its primary and secondary constructors. `c` casts its incoming value to `xy1` before calling `create`, and `create` is declared to take and return `xy1`. `create` picks among three variants: 0, 1 (built with a null scope), and the rest, which become variant 2. All of that logic stays the same. Only the type changes to `Continuation<Any?>`, and the `kotlin.coroutines` imports already sit next to this class.

The obvious shortcut would be an import alias for `xy1`, but that leaves a second name for the same concept. Sibling classes such as `GroupAdminCoroutine`, `FetchJob` and `FloatValueSetter` are being moved to `Continuation<Any?>` at the same time, so the base `ox8` and its `create` contract probably need to accept that type too, and I still need to check this. The cast in `c` becomes unchecked because of generic erasure. That is harmless here, but it may raise a warning.

A test should check that each variant's `create` returns a `MessageEditCoroutine` carrying the same variant, controller, group and message ids, and content, with variant 1 still built with a null scope.